Several public methods on P2PStreamManager carry stray numeric suffixes: sendCustomData2, enableAudio2, stopConnectDevice2, isTalkback2, startTalkback3, stopTalkback3 and clearAudioCache2. The suffixes mean nothing and suggest that an unsuffixed or older variant exists, which confuses callers. The methods should go by their plain names, and callers such as MonitorPresenter should use those names, with no change in behaviour.

MonitorPresenter calls the suffixed methods in three places. It sends a Gson-serialized command through sendCustomData2 and toasts the return code. It turns audio on with enableAudio2(true) once startAudioStream succeeds and audio is not already enabled. On the stop path it calls enableAudio2(false). The methods behind these names appear to be ordinary entry points: sendCustomData2 just delegates to sendCustomDataSync, and isTalkback2 just asks the movie view controller. So the suffix carries no meaning. This is a pure rename, with no wrapper and no deprecated alias left behind, because an alias would keep the very ambiguity I want removed.

Every call site has to move in the same change or the build breaks. That includes CustomCmdModule, SpecRequestQueue, HomeActivity, PreviewPresenter, HomeMonitorLandView, HomeFragmentNew and the internal checkConnect and resetConnection calls to stopConnectDevice. Before adding the plain names I should check that P2PStreamManager has no existing method with the same signature that the renamed one would clash with. The return values and arguments stay the same. A compile across all modules is the real check, and I should also search for any reflective or string-based lookups of the old names.